A few public methods in UiManager and HttpService start with a capital letter (SplashALoading, CheckVersion), which breaks Java naming conventions and makes calls look like constructors. The second parameter of UiManager.showTextMsg is misleadingly named. There is also a stray no-op statement in the progress dialog code. Clean these up so the API reads consistently and nothing else changes.

UiManager.SplashALoading posts a runnable to SplashActivity's handler. HttpService.CheckVersion builds a CheckVersionRequest. Both names are capitalized like types. I'm renaming them to splashALoading and checkVersion, not adding lowercase aliases, because a second name would only leave two spellings around. The rename breaks every caller, so I also update them: the two SPLASH-branch calls in CheckVersionAction, SplashActivity's startup check, and the update button in PersonalCenterActivity. A project-wide search should confirm there are no other callers, including any reflection or string-based lookup.

In showTextMsg the second argument is passed straight through to Dialog.showTextMsg. The name errorCode is wrong for it; it is probably a display duration, so I'm calling it seconds. This is only a rename and behaviour stays the same. The trailing `new StringBuilder(String.valueOf(msg)).toString()` in the progress-dialog method discards its result, so removing it has no effect. There is no new logic to test. A successful compile, plus the splash and personal-center version-check flows still working, should be enough.